The calculator activities handle back presses and toolbar setup through a mix of helpers that differ from one screen to the next: backDispatcher.dispatchBack, backDispatcher.dispatch, attachToolbar, appBar and others. Every screen should use the standard AndroidX back dispatcher and support action bar, so behaviour is consistent and the code is easy to follow.

In LoanMainActivity, onBackPressed currently calls backDispatcher.dispatchBack(). onCreate sets the toolbar with attachToolbar(toolbar), then calls appBar().setHomeAsUpShown(true). Sibling screens do the same jobs under other names: dispatch(), setToolbar, setActionToolbar, getActionBarCompat, getToolbarActions, backPressedDispatcher, FinView.handleBack. Probably none of these adds anything beyond the framework calls, and keeping several names for one job is the real issue. So I route back through getOnBackPressedDispatcher().onBackPressed() and the toolbar through setSupportActionBar(toolbar) plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). I don't add yet another wrapper on BaseActivity.

The comment above onBackPressed names the dispatcher, so it needs updating. The same swap is needed in the other activities, keeping each one's own flag: the Compound and PPF detail screens use setHomeButtonEnabled, not display-home-as-up. I should check whether the old BaseActivity members go unused afterwards. A test should press back and confirm the activity finishes, and should confirm the up arrow shows on the toolbar.